The string helper `Utils.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller, such as the login screen's phone, password and verification-code checks, has to write `!Utils.isEmpty(x)` to mean "x is blank", which misleads readers. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Across the project, the helper in `Utils` named `isEmpty` behaves as "has content". In `UserLoginActivity`, `!Utils.isEmpty(userStr)` shows the "请输入手机号码" toast and returns, so the negated call really means "blank". The adapters load an image only when `Utils.isEmpty(...)` is true, and the comments there have to spell out that inverted sense. `XUtil.isEmpty` also appears in the code base and probably has the usual meaning, so two helpers with the same name mean opposite things. I could invert the helper's body and flip every call site. That touches every condition, though, and one missed caller would silently reverse a check.

Renaming keeps every truth value the same. I rename the method to `hasContent` and update each call site and each comment that mentions it. Every condition keeps its current negation, including the discarded-result call in `MainFragmentActivity.onRestart`. Whatever the helper does with null or whitespace stays as it is. A test should check that the helper returns true for non-blank text and false for an empty string. It should also check that the login button still shows "手机号码为空", "密码为空" or "验证码为空" when the matching field is blank.